The phone validation screen in onboarding overrides its lifecycle methods and calls framework helpers through short, unclear names such as E(), F(), a(...), d(...), u(), k(), C() and activity.m(). They say nothing about what they do, and they do not match the Fragment and LiveData API that the rest of the app is moving to. I want this fragment to use the standard AndroidX lifecycle and helper names, so it reads clearly and builds against the normal library. Runtime behaviour must stay exactly the same: keyboard focus, timer cancellation, the underlined links, the dialog and the code-state updates.

Right now the fragment's hooks have one-letter names. E() calls through to super, shows the keyboard and focuses phoneInput. F() cancels resendTimer. An a(LayoutInflater, ViewGroup, Bundle) builds the view. An a(Bundle) calls viewModel.startCodeEntry(). A d(Bundle) observes viewModel.getCodeLive() with this.k() as the owner. Inside the view code, a(int) fetches strings, u() supplies the resources used for the hyperlink colour, activity.m() is passed to the dialog, and updateState looks up text_2 through C(). It works, but nobody can tell from the names which callback runs when. A comment even points readers to "E()" for the keyboard logic.

The reason to change it is readability and consistency. Neighbouring fragments are getting the same treatment: SettingsFragment, AvatarFragment and EditEventFragment move to Fragment, onCreateView, onCreate, onAttach, getSupportFragmentManager, ContextCompat and Picasso. This class should not be left speaking a different dialect. Because these are overrides, each name has to be exactly the framework's name. A near miss would quietly turn into a plain method that is never called, unless @Override catches it at compile time.

I'm renaming in place to the documented API instead of wrapping the short names or adding comments beside them. Wrappers would keep two vocabularies alive. Comments would rot. The mapping is E to onResume and F to onPause. The three-argument a becomes onCreateView, the Bundle a becomes onCreate, and d becomes onActivityCreated. a(int) becomes getString, u() becomes getResources(), k() becomes getViewLifecycleOwner(), C() becomes getView(), activity.m() becomes getSupportFragmentManager(), and the LiveData call becomes observe. The overloaded a needs care: it means three different things here, and the argument types are the only way to tell them apart. Every super call has to be renamed in step with its override. The comment about requesting focus again should now mention onResume(). I'm keeping getResources().getColor as it is, not switching to ContextCompat.getColor. That would be a separate change, even if a small one.

Some edge cases need to survive the rename untouched. The span code still depends on no_sms_access containing "Tap" and send_code_again containing "Try". Otherwise indexOf returns -1 and setSpan throws, and the existing comments already warn about this. updateState now dereferences getView(). Since the observer is bound to the view lifecycle owner, it probably never fires without a view. Still, that is worth keeping in mind. The one-second delayed focus request through the Handler stays as it is, along with the timer cancellation in onPause.

Beyond this file, BaseOnboardingFragment still needs a look. If it declares or calls the short names itself, the overrides here must agree with it. The same goes for the host activity's fragment-manager accessor and for UnconfirmedAccountDialog.show. OnboardingViewModel's getCodeLive presumably returns a standard LiveData, so observe should resolve, but I'll confirm that.

A test should pin down the following. Resuming the fragment focuses phoneInput and shows the keyboard. Pausing it cancels a running resend timer. Creating it triggers startCodeEntry exactly once. Posting a CodeState updates text_2 with the formatted phone number. Tapping the no-SMS text shows the dialog under the "no_sms" tag. The no-SMS and resend texts render with an underline span starting at "Tap" and "Try" respectively. A rotation or recreate should also be covered, to confirm the observer reattaches to the new view without crashing.